Tapping a tile in the large recommended-channels row on the bookstore home opens the wrong destination: the click forwards the banner's app parameter instead of its link. Tapping a large channel tile should navigate using the banner's link and still pass its description, as the row's listener expects.

Right now LargerChannelsClickListener.onSimpleItemClick looks up item.recommend.banners[position] and invokes item.listener with that banner's appParam and desc. What the listener should get is the link, appLink, which is exposed on StoreRecommendBanner. I probably can't reach it through the banners list's own element type, so I cast the element at the given position to StoreRecommendBanner and read appLink and desc from it. In LargerChannelsItem I also swap ChannelAdapter for a dedicated LargerChannelsAdapter and hand it the banners cast to List<StoreRecommendBanner>, so the row renders the same banner type the click handler assumes.

The casts are unchecked. If a banner is not a StoreRecommendBanner, the click throws ClassCastException, and I still need to confirm what the API actually returns here. The existing comment already says an out-of-range position throws, and that stays as it is. A test should check that tapping position N passes the appLink and desc of banner N, in that argument order.